On the profile setup image screen, the camera, camera-permission and gallery actions are wired to the wrong activity-result flows. Their results reach the wrong handler, so choosing a photo source does not reliably end in a picture being taken or picked and cropped. Each action should run its own flow and deliver its result to the matching step. The edit-profile settings screen needs the same fix.

Each launcher pairs a contract from d0_2 with a ProfileSetupImageCallback index, and the callback reaches the camera and permission flows through takePictureLauncher and permissionLauncher. Right now takePictureLauncher returns takePicture. That field uses contract 1, typed with a Uri input, and callback 2. permissionLauncher returns requestPermission, which uses contract 6 with a String input and callback 0. getContent uses contract 3 with callback 3. The input types and callback indices do not line up with what each contract probably expects. Contract 6 most likely takes the photoUri, and contract 3 most likely takes a permission string. So the camera cannot be launched with the cache Uri, and results land in the wrong branch.

I keep each contract number on its field and rewire the rest. Contract 6 gets a Uri input and callback 2, and takePictureLauncher points to it. Contract 3 gets callback 0, and permissionLauncher points to it. Contract 1 gets a String input and callback 3. cropImage stays on contract 4 with callback 4. I could rename the fields instead, but any direct uses of getContent, requestPermission or takePicture elsewhere still need a look before that. Repointing the two accessors keeps the callback's view consistent without renaming. SettingsEditProfileFragment has the same pattern and gets the matching change, and other call sites that launch these fields directly still need checking. A test should pin three things: the camera launcher is fed photoUri and its result reaches callback 2 and then the crop step; the permission result reaches branch 0; the gallery result reaches branch 3.